The shared static helper class that the sample tasks, the filler routines and several demo activities depend on has single-letter names for both the class and its methods. A call such as `e.d(199)` or `e.z(list, ...)` says nothing about what it does, so every reader has to open the helper to find out. That matters most in code whose comments discuss integer division and list sizes. I want the class and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today the helper class `e` sits in `androidx.fragment.app` and offers a few tiny statics. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`: one is varargs of String, one takes two Strings plus a String array, and one is generic over five elements. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. In this sample-tasks file, many methods start by calling `e.d` to get the operands `a` and `b`, or by calling `e.p` and then `e.z` to fill a list before shuffling it. None of those names tells the reader that they mean "random int below a bound", "new list of these" or "append these".

The cost shows in the comments. Several of them explain the `a * b - a / b` arithmetic and how many entries a list ends up with. To check those claims, the reader first has to decode which helper produces `b` and what it appends. I want those call sites to read on their own. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. These names describe what each method already does.

I'm considering two alternatives. One is a new, well-named facade that delegates to `e`. That would leave two names for everything and invite mixed usage. The other is to move the class out of `androidx.fragment.app`, since that package is an unclear place for app utilities. But a package move touches every import path at once and mixes a relocation with a rename. I'll keep the package and change only the names. The file has to be renamed along with the class because it is a public top-level class.

Overloads are the main thing to watch. All three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`. Because every overload in a set gets the same new name, Java resolves each call the same way it does today: the five-argument calls still bind to the generic five-element method, and four-extra-item calls still bind to the fixed-arity `addAll`. The name `addAll` matches `Collections.addAll`, which the helper uses internally. Calls there are qualified, so there is no ambiguity, but I'll check there are no static imports of either. `randomInt` must keep its exact `nextInt(bound)` semantics. The division comments in this file describe the current arithmetic, and this rename is not the place to change any of it.

Beyond this file, the `DemoActivity` variants and `FillerRoutines` import `androidx.fragment.app.e` and call `d`, `p` and `z`. They all need the new import and names. One `DemoActivity` has a comment that refers to `e.z` by name, and that comment should now say `SharedHelpers.addAll`. Other files probably reference the helper too, including possibly `q`. A project-wide search for `androidx.fragment.app.e` and for `e.` calls should catch them. A clean build is the real proof that nothing was missed.

For tests, compilation across all callers covers most of the risk. I'd still pin down a few things. `randomInt(n)` always returns a value in [0, n). Each `newArrayList` overload keeps its arguments in order. Both `addAll` overloads append after the existing elements, in argument order. `newHashMap` returns a map with exactly the one given pair. That way any later edit to the helpers can't silently change what the renamed calls mean.